The game code is hard to follow because several names say the wrong thing. The player's ship field is named the same as the class for a single in-flight shot, which is also used in the same methods. The movement and firing controller threads are named after directions. The grid-move parameter differs from the step-size field only by letter case. The ship's vertical setter calls its argument as if it were an x value. I want these names to match what the objects are, with no change in how the game plays, so the code is easier to read and change.

Right now the ship is held in a field called `shot` of type `shooter`, while `shot` is also the name of the thread class started for each bullet. The firing loop has both side by side: it builds a `Bullet` from `shot.getXB()` and `shot.getYB()`, then on the next line does `new shot(30, 30, i, 1)`. It compiles, but a reader has to stop and work out which `shot` is the ship and which is the class. The same field is also used in `paint`, in `movShoter`, and in the collision check against `getRectangleBase` and `getRectangleCanon`. I'll rename it to `nave`, which names the ship and leaves `shot` for the class.

The two controller threads are called `left` and `right`, but `left` is a `ControlGameMov` and `right` is a `ControlGameShot`. The movement controller moves the ship both ways, since the tests push with `controls[0]` and `controls[1]`. The other one fires. Neither is about a direction, so `controlMov` and `controlShot` describe them better. They are only built once and started in the constructor next to `MoveGridInvaders.start()`, so the rename affects few places.

In `mueveGrid`, the parameter `xGr` sits right beside the field `xgr`, and the two differ only in case. `limDer += xGr * xgr` reads like a typo even though it is correct. The parameter is a direction of +1 or -1, and the field is the step in pixels. Calling the parameter `dir` makes that split clear. It also matches `movShoter(int dir)`, which already uses the same idea. I'll update the comment about the 44 px shift to use the new name too. In `shooter`, `setY(int x1)` becomes `setY(int y1)` for the same reason. I could have renamed the class `shot` instead of the field. But a class rename spreads further, into every `shots[i]` construction and maybe other files, while the ship field is the one name that is actually wrong.

This should be a pure rename, so behaviour has to stay the same. The thing to check is capture or shadowing. After the rename, nothing named `nave`, `controlMov`, `controlShot` or `dir` may already exist in a scope that would hide the new name. Inside `mueveGrid`, `dir` must not collide with a field of the grid thread. I still need to look through the other inner classes for any remaining use of the old `shot` field. There, `shot` would now resolve only to the class and fail to compile, which makes leftovers easy to find rather than silently wrong.

The tests read the ship through `game.shot`, so they have to move to `game.nave` in the same change. That covers getX and setX in the movement test, getXB and getYB in the firing test, the ship's x position in the grid test, and getX and getY when placing an enemy bullet on the ship.

Those tests should keep passing unchanged apart from the field name, and that is the proof the rename changed nothing. The ship should still step 10 px from 300 to 310. It should stop at 660 on the right and 10 on the left. A fired bullet should still start at the ship's barrel point. An enemy bullet touching either the base or the barrel should still end the game. Moving one game's ship must still leave another instance's ship at 300.